The multiband item page is still built on our own fragment base class, view-model holder and lifecycle types with unclear names. Its lifecycle overrides don't match the standard AndroidX ones, and it reads items through an older state and repository object. Meanwhile the other equalizer pages are moving to plain AndroidX fragments and the shared service binder. This page should do the same, with no change in behaviour: the same item list, the same shared view model, scroll restore, switch handling and reset.

Today `MbcItemFragment` extends `BaseFragment` and implements `MbcItemCallback`. It reads its position from a bare `arguments` field and gets the view model through `ControllerHolder` with a cast to `c1_2`. Its `onCreateView` and `onViewCreated` take fewer parameters than AndroidX's methods. In `onViewCreated` it takes the `EqState` from `model.session.d()`, asks its repository for the items (a `b0_2`), and observes them with a lambda that calls `adapter.c()`. Scrolling uses `g0` and `i0`. Teardown reads `fragmentView`. None of these names say what they do, and they tie the page to a layer that the neighbouring pages are leaving. `GSeekBarListFragment`, `GlycoController` and the new post-EQ page already extend `androidx.fragment.app.Fragment`, use `ViewModelProvider` and call `super` in their lifecycle methods.

The fix is to put this page on the same footing. It should extend AndroidX `Fragment` and implement `MbcOwner`, so the shared `EqAdapter` from `app.equalizer2` can call back into it. That is the adapter the post-EQ page uses, and it exposes `owner` where the old one had `listener`. Arguments come from `getArguments()`. The view model comes from `new ViewModelProvider(requireActivity())`, so it stays activity-scoped and every pager page still shares one state. The overrides take the extra `Bundle savedInstanceState`; without it they would not override anything and the framework would never call them. The current view comes from `getView()` rather than a field.

For the data, I read `model.serviceBinder.getValue()` as a `ServiceBinder` and take `state.service.getStdPresetList()` as the `LiveData`. This keeps the read under `model.lock`, so the binder and its service are still taken as one snapshot. I observe with `new DispatchAdapter(27, this)`, the same dispatcher `GlycoController` uses with its own code. I considered keeping a lambda, but `GlycoController` routes through `DispatchAdapter`. Case 27 probably refreshes this page's adapter, and that needs checking when I wire it up. The switch gets `MbcCheckListener(this)` in place of `SelectorSwitchListener`.

A few translations need care. `LinearLayoutManager` now needs a context, so I pass `binding.root.getContext()` with orientation 1 (vertical) and no reversal, which should match what the one-argument form built. For scroll restore, `scrollToPosition(0)` followed by `scrollBy(0, scrollPosition)` keeps the intent: go to the top, then apply the saved pixel offset. `scrollBy` has no third flag, so I need to confirm the old `false` argument had no effect I'm losing. In `resetItem` the old `viewModel.resetItem` call becomes `viewModel.setMode(itemPosition)` and `adapter.c()` becomes `notifyDataSetChanged()`. The order stays the same: select the item, apply, notify, refresh, then re-enable the switch, all under `lock`.

Beyond this file, `EqViewModel` must expose `serviceBinder` and `setMode`, the service must provide `getStdPresetList`, and `DispatchAdapter` must handle code 27 for this fragment type. `MbcOwner` must declare whatever `EqAdapter` and `MbcCheckListener` call on it. `onDestroyView` clearing `adapter.owner` before nulling the adapter matters, because a late callback could otherwise reach a fragment whose binding is gone.

A test should check that `item_position` is read, with 0 kept when there are no arguments. It should check that two pages get the same `EqViewModel` instance, and that a change to the standard preset list refreshes the list. It should also cover that `resetItem` selects and applies the right position and re-enables the switch, that reopening the page lands at the saved `scrollPosition`, and that after `onDestroyView` the adapter no longer holds the fragment.